The network tasks compare result statuses against bare numbers such as -1, 1, 2 and 3. It is hard to tell what each value means, and the tasks can drift apart from each other. Every status check and assignment should instead use the named status values kept alongside ApplicationTools, so the code reads clearly and stays consistent.

In CheckVersionTask, doInBackground sets the status to -1 when there is no network. getLatestAppInfo treats a status of 1 with a non-null data parser as success before it calls setVersinInfoFromJSON. The other tasks use the same numbers, plus 3 for "not logged in", which triggers a relogin and one retry, and 2 for failure in CheckAccessKeyTask. None of these values is named, so a reader has to guess what each one means. Changing a value would also mean hunting through every task.

I'll refer to the shared names NETWORK_ERROR, OPERATION_SUCCESS, NO_LOGIN and OPERATION_FAILURE on ApplicationTools in every task instead of defining them locally in each one. Their values have to stay -1, 1, 3 and 2, because the server's status codes and any callers that still compare against literals depend on them. Behaviour should not change at all. A test should confirm that a run with no network still returns -1, and that a status of 1 still fills in the version info. The callers that handle these results probably compare literals too and need a look.